Several spots in XoneDataCollection use throwaway names that say nothing about what they hold. The public methods qualifyCondition and qualifiedFieldName take a parameter called "str", and the order-by cleanup loop keeps the position of the next comma in a variable called "k". Readers and IDE hints get no help from these names. I want them renamed to say what they are, with no change at all in behavior or in the public signatures' types.

qualifyCondition takes a String named str and passes it to translateCondition with a null second argument. qualifiedFieldName does the same with qualifyField. In both, the parameter is really a condition expression or a field name, so I'll call them condition and fieldName. Java parameter names are not part of the method signature, so callers and overrides are not affected. Any Javadoc or reflection that relies on parameter names probably doesn't exist here, but it's worth a quick search.

In the order-by loop, when the current character is %, $ or #, the code finds the next comma from position i and stores it in k. If k is -1 the marked field is the last one and gets cut at or before i. Otherwise everything from the field start through the comma at k is removed, and the code picks between cutting at i-1 or i depending on whether a comma comes just before. Then j is reset and i goes back to -1 to rescan. I'll rename k to commaIndex and update all of its uses: the -1 check and the three substring(k + 1) calls. I have to be careful not to touch i or j. Those are the loop bounds and are reused by the reset logic.

There's no behavior to test beyond what already exists. Compiling clean and getting the same output from any existing order-by stripping test, for example a trailing marked field, a middle marked field and a leading one, confirms nothing shifted.